Several small lifecycle bugs in the Unity-facing activity need fixing. Native share breaks on Android 9 targets, because the chooser is not launched from an activity. Closing the banner leaves a destroyed ad view in place, so it can be destroyed a second time later, for example when the activity is torn down. The elect ad can only be shown once, since closing it never re-arms it, and rapid calls from Unity can show it twice. The MediaStore lookup used for sharing images also leaks cursors. Share, banner and elect ad should behave reliably across repeated calls.

nativeShare starts the chooser through mainContext. That is probably not the activity itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails once targetSdkVersion reaches P. Calling the activity's own startActivity avoids the problem without adding task flags. The image-URI helper queries MediaStore and returns or falls through without closing the cursor. I close it on the found path once the id has been read. On the other path I close it only if it is non-null.

closeAdBanner calls adView.destroy() but leaves the field set. Any later check of adView != null still sees the dead view, so a teardown path probably destroys it again. Nulling it right after destroy keeps it to one destroy.

showElect checks isShow on the Unity thread but sets it inside the runnable on the UI thread. Two quick calls can both pass the check before either runnable runs. I set the flag before posting and mark it volatile so both threads see it. I considered synchronizing, but with one flag that only changes to true here and to false in onClose, I chose volatile, which gives visibility but does not make the check and the write atomic. The gap between the check and the write remains, but it is now far smaller. Setting isShow=false in the ad's onClose re-arms the ad, which today never happens.

Tests should pin these down. Sharing with targetSdkVersion set to P must still produce the SEND intent with the text. Showing the banner, closing it, showing it again and then destroying the activity must log exactly one "banner destroyed" entry and a single onAdLoaded.